The symbol pane's mouse handling is tied to its owning symbol panel. It needs that panel both to build the right-click module menu and to supply the screen id when a double click opens the detail quote. The pane's back-reference to its host is being generalised, so these two actions must keep working through the pane's host.

The pane's mouse listener reaches through `symbolPane.symbolPanel` in two places. On a right click it calls `getModuleInvokerMenu(stock, pane)`, only while `moduleInvokerMenuItems` is still null, and caches the result into `moduleInvokerMenuItems` before adding its items to `menuList`. On a double click it passes the panel's `screenId` to `ModuleLauncher.openNewModuleWithSymbol("ID_DETAIL_QUOTE", ...)`, using a search object built from the pane's `key` and not its stock. The pane's reference to its host becomes `owner`, probably so a pane can sit under a host other than the original panel. Any code still reading `symbolPanel` no longer compiles.

I switch both uses to `symbolPane.owner` and leave everything else as it is: the lazy build-once caching, the iteration into `menuList`, and opening from the key. Whatever type `owner` has must still expose `getModuleInvokerMenu` and `screenId`, which I still need to check. Other readers of the old field across the project probably need the same update. A test should check two things. First, a second right click reuses the cached items and does not call the owner again. Second, a double click opens `ID_DETAIL_QUOTE` with the owner's screen id.